Several names across the app are misspelled or misleading, which makes the code harder to read and search. The comment click listener interface is spelled "Chile" instead of "Child". The comment-loading methods say "Date" when they mean data. Parameters are named "replay" where "reply" is meant, and some are named "toString" when they actually hold a countdown value or a vehicle identification number. These names should be corrected consistently wherever they are declared and used. Behaviour must not change. Redundant casts in the comment activity should also go.

In WebCommentActivity the class implements CommentAdapter.CommentChileClickListener. Its onClick takes a parameter called replay even though the interface declares it as reply. The dialog message and the addNewsReply call read replay.uname, replay.commentId and replay.uid. The item-click path casts adapter.data[position] to CommentEntity three times. That cast is unnecessary because CommentAdapter extends BaseQuickAdapter<CommentEntity, ...>, so data already has the right element type.

I'm renaming the interface to CommentChildClickListener in CommentAdapter and updating the implementing activity to match. Leaving an alias or a deprecated interface would keep the typo alive. Kotlin binds the override by signature, not by parameter name, so renaming replay to reply is only a readability fix. The same goes for the toString parameters in the showTime implementations and in DataVerification.isCarNumber, which become seconds and vin. RegisterActivity's showTime stays nullable, as the IRegisterView comment says. The presenter method initCommentDate and the view callback initCommentDateSuccess are a different case. They are real API names shared between the presenter, the view interfaces and the activities, so every declaration and call site has to move together. In RegisterActivity that includes the tvGetCode/tvGetServiceCode presenter calls, which become getCode and getServiceCode. I still need to check any other implementers or callers in files I haven't opened.

Dropping the casts changes nothing at runtime, provided the adapter's type parameter really is CommentEntity. The dialog is still created lazily and reused, and its listener is still replaced on every click. There is no new logic to test beyond a successful build. A quick manual check should confirm that tapping a comment or a reply still opens the dialog with the right name and sends the reply with the right commentId, uid and position.